The task library's public methods and constants have unclear single-letter names. Examples are a, f and h for adding listeners, o for the cancelled check, and Tasks.b for the direct executor. This makes callers and internals hard to read. They should have descriptive, conventional names so the code explains itself.

In ContinueWithTaskCompletionRunnable, the continuation is invoked through continuation.a with task.getResult(). Any ExecutionException cause or other exception it throws is routed to outer.onFailure. When it returns a task, outer is attached to that task via h, f and a on Tasks.b. The reader has to know that h is cancel, f is failure and a is success. The behaviour is fine. The problem is purely naming. The fix is a coordinated rename across Task, Tasks, TaskContinuation and every caller. It has to happen all at once so nothing keeps compiling against the old names.

Task already has descriptively named overloads such as addOnCompleteListener, so I follow that style. The renames are addOnSuccessListener, addOnFailureListener, addOnCanceledListener, isCanceled, getException and then. Tasks.b becomes DIRECT, and setCancelled becomes setCanceled for consistent spelling. ContinueWithTaskRunnable, its comments and TaskTest need the same updates. The tests should keep pinning the existing behaviour unchanged under the new names. That covers listeners seeing outcomes before and after completion, single completion, and cancelled sources skipping continuations.